The work-list settings helper behind each configurable work list is currently the class Q2_2, which lives in the io.sentry package even though it has nothing to do with error reporting. Its members are just as cryptic: R, S, T, r(), g() and a(...). Callers have to cast R to String and T or S to a concrete type before every config lookup, so the code is hard to read and easy to misuse. The helper should have a descriptive name, live in the app's own UI package, and expose typed, meaningful members, with unchanged behaviour.

Right now CustomerConfigCache holds six work-list helpers of type Q2_2: repeat insemination, pregnancy check, move to farrowing, farrowing, weaning and heat registration. Each is built with the cache itself and a key prefix such as "FarrowingWorkList/". The cache also holds configStore, an AddGiltAfterTask, which extends Q2_2. Callers in ConfigurableWorkList and ReproductionPlannable reach into the helper through untyped fields. They cast R to String for the prefix, T to CustomerConfigCache and S to MultiTypeHolder, and they call r() to check availability. The class is opaque, sits in an unrelated package, and forces casts all over the place.

I plan to move the helper into app.ui4 as WorkListSettings and give its members names that match how callers already use them. The prefix becomes keyPrefix, typed as String. The cache becomes configCache. The holder becomes notification, typed as the renamed NotificationConfig. r() becomes hasPigAfter(), g() becomes clearPigAfter(), and a(...) becomes setPigAfter(...). I could leave Q2_2 in place and add typed accessors on top of it, but that would keep the misleading package and two names for one thing. A clean rename with typed fields is simpler, and it removes the casts on the helper's fields at every call site.

In this file, only the field types, the constructor calls and the io.sentry import change. The six prefixes stay exactly as they are, so the stored config keys do not move. AddGiltAfterTask has to change its superclass and its override names. Every other importer of Q2_2 needs the new import. Some casts, such as the one on holder.configCache, probably become redundant, but they are harmless. A test should check that each work list still builds keys from the same prefix, for example "FarrowingWorkList/add_pig_after". It should also check that clearPigAfter on AddGiltAfterTask still writes null under "add_gilt_after" with the Integer column type.